When a booking was not paid by card, the refund screen of the cancel-flight flow correctly disables the option to refund to a card. But after the activity is recreated, as happens on a device rotation, the screen forgets this and offers the card refund again. The card-refund restriction should survive recreation.

Today `newInstance` writes `cardRefundEnabled` into a plain field on `RefundCancelFlightFragment`, and that field defaults to `true`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field goes back to `true`. The payment drop-down then becomes enabled for a booking that was never paid by card. The value needs to live somewhere that the system restores. The fragment's arguments bundle is that place. I considered keeping it in `onSaveInstanceState`, but the arguments are simpler. They are set once at creation and restored automatically, and a read-only property over `arguments` defaulting to `true` keeps the existing behaviour wherever no argument is given. I store it with `bundleOf` under a private key constant in the companion.

The `flow` field has the same weakness, but `flow()` is hard-coded to CANCEL_FLIGHT, so I leave `flow` alone for now. It probably deserves a look later. A test should open the cancel screen with `card_refund` false, select a flight and reach the refund fragment. It should check that the payment drop-down is disabled, then recreate the activity and check that it is still disabled.